The NPC entity type is built by calling the EntityType constructor directly, passing only a factory, a name string and a width and height. That no longer fits how the game expects entity types to be defined. The NPC type should be defined the way the game's own entity types are: with a mob category, its 0.6 by 1.8 size, and tied to its registry key. It must keep the "npc" id.

Right now NPC_ENTITY_TYPE is made with new EntityType<>(EasyNPCEntity::new, "npc", 0.6f, 1.8f) and registered under id("npc") on BuiltInRegistries.ENTITY_TYPE. The direct constructor skips everything the game normally sets through EntityType.Builder, and there is no mob category at all. Current entity types also expect the builder's build call to get the type's registry key. So I create a ResourceKey<EntityType<?>> from Registries.ENTITY_TYPE and id("npc"), then use that one key for both build and Registry.register, instead of passing the Identifier to register. If build and register got different keys they could fall out of step, so one constant is cleaner. MobCategory.MISC looks right, since an NPC is neither a hostile nor a passive spawning mob and should not count toward natural spawn caps. The size stays 0.6 by 1.8 through sized().

Other places that lean on the old constructor, or on attribute registration for this type, still need a look. The EasyNPCEntity constructor has to fit the builder's factory shape, meaning it takes the entity type and the level. A test should check three things: the type registers under the same id, it reports MISC as its category, and its dimensions are 0.6 wide and 1.8 tall, so existing saved NPCs still load and keep their hitbox.